The listener that sends extra key pad taps through BaseSimpleIRActivity's current device has a generic name, KeyClickAdapter. The name hides which activity it belongs to and what it handles. It should be renamed so its purpose is obvious when read from BaseSimpleIRActivity, and key sending should behave exactly as it does now.

BaseSimpleIRActivity installs a KeyClickAdapter on extraKeyPad in two places, each right after setExtraKeys. That class is a small final class implementing ExtraKeyPad.OnExtraKeyClickListener. It holds a reference to the activity and sends the picked key through the activity's current device. "KeyClickAdapter" reads like a general utility, but this listener is tied to BaseSimpleIRActivity and to extra keys only. So I am renaming the class to BaseSimpleExtraKeyListener and moving it to a file of that name. I am not turning it into an anonymous or inner class, because a separate small class keeps both call sites identical and easy to read.

Behaviour should not change: same constructor argument, same interface, same key-sending logic. Both setOnKeyClickListener calls in the activity need the new name. Any other references to KeyClickAdapter elsewhere still need a look. A test only needs to confirm that tapping an extra key still reaches the activity's device, from either setup path.